The attendance dialog's tolerance check hardcodes its defaults and sentinels: 300 meters, 120 minutes, and -1 for "validation disabled". These values probably also live elsewhere in the scheduler code, so they can drift apart. The check should read the same shared scheduler definitions that govern tolerance everywhere, so the dialog cannot disagree with them.

Right now the validation in Dialog_Attendence treats a zero tolerance as "not configured". It substitutes 300 meters for location and 120 minutes for time, then skips each check when the value equals -1. Those literals encode scheduler policy inside a UI class. If DataHelperScheduler defines defaults or a disable sentinel, which is probably where they belong, this dialog can quietly disagree with it. I want to replace the literals with DataHelperScheduler.DefaultLocationToleranceInMeter, DefaultTimeToleranceInMinutes, NoLocationToleranceValidation and NoTimeToleranceValidation. I could add private constants in the dialog instead, but that would still duplicate the values rather than sharing one definition.

Behaviour must stay identical. The constants have to hold 300, 120 and -1, and I need to confirm that in DataHelperScheduler and add them there if they are missing. The zero check stays as a literal because zero means "unset", not a policy value. The comment about -1 disabling the check should probably be reworded to name the constant. A test should pin down that zero falls back to the defaults and that the sentinel value skips each check independently.